Every call to copy text to the clipboard starts a background thread that never finishes. In a long-running app the idle threads pile up. Each copy should still land on the clipboard, but its thread should exit once the copy is done.

Right now copyTextToClipboard starts a new thread that prepares a Looper. It creates a handler whose handleMessage fetches the ClipboardManager into the static clipboard_2 and sets the primary clip. It then posts one message and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Each copy leaves a parked thread behind, and a comment even admits it. The simplest fix is to quit the handler's own looper through getLooper().quit() right after setPrimaryClip. The thread then falls out of loop() and ends. I'm not moving the work to a shared handler thread or the main looper, because the rest of the class is built around this one-shot thread.

clipboard_2 is written on the worker thread and read later by getTextFromClipboard on a different thread. I'm making it volatile so the reader sees the assignment once the worker has finished.

The test should count active threads before the copy and wait until the count drops back to that number. It should assert the count matches, then check that the copied text is what getTextFromClipboard returns.